The click listeners use numbered throwaway names for locals, such as `ft2` for the second fragment transaction. These names say nothing about their role and make the fragment-swap code harder to read. Each such local should get a descriptive name, with no change in behaviour.

In NotConnectedNoPenClickListener, the click handler runs two transactions. The first, `ft`, removes the welcome fragment if it is present and commits. The second, `ft2`, adds a new AppIntroFragment to `R.id.main_frame` under the tag "AppIntroFragment", shows it and commits. The only thing that sets the two apart is a numeric suffix. Renaming `ft2` to `addTransaction` states its purpose. I keep it as a separate transaction rather than folding both steps into one, because merging them would change commit behaviour, and this is only a readability cleanup.

The same pattern exists in AppIntroNextClickListener, which I rename the same way so the listeners stay consistent. In PenInfoLsPlusListener, `intent2` and `e2` become `intent` and `webStoreError`. That `intent` sits in a nested try inside the catch block, so before compiling I should confirm it does not clash with another `intent` in the enclosing scope. No test is needed beyond the build and a quick manual pass through each click path.